Room list and message list updates in the circle view model are written to state directly from several places: socket events, leaving a room, session-driven room reads, and message refreshes. Each site does this in its own way. These updates should all go through the same state-update path the view model uses for other state, so delivery stays consistent and ordered and observers see the same behaviour whatever triggered the change.

Right now the socket event handler, the leave-room action and showRooms each assign latestEntries and then call onEntriesChanged(). The message refresh calls messagesState.setValue on the fetched messages. Because these writes bypass the view model's StateUpdateTask mechanism, they probably skip whatever dispatching or ordering it applies, and they can race with updates that do use it. I'd rather send them through StateUpdateTask than add yet another direct helper. That task already takes an id and a payload: id 1 looks like the entries update and 11 the messages update. Going through it keeps a single point where state changes are applied. I still need to confirm that the task for id 1 sets latestEntries and calls onEntriesChanged, and that id 11 sets messagesState. Otherwise the behaviour changes quietly.

Inside the coroutines `this` is the coroutine scope, so I have to pass this@CercleViewModel there. The plain methods can use `this`. The second argument stays null for these calls. The surrounding error handling stays as it is: IOException still marks the connection as down, and the POST that marks the room read still follows the message fetch. A test should check that a "room*", "message*", "read" or "*" event updates the entries exactly as before, that leaving a room refreshes the list, and that refreshMessages fills messagesState.